The native ad view no longer builds against the current signatures it calls. The on-demand fetch controller, the bind helper and the `AdBound` and `Shown` events all now use different parameter names, and some event fields mean different things. The view needs to call them correctly so that the bound and shown events carry the right values. `contentChildAt` should return a non-null view. Callers that receive asset names as strings (for example "headline" or "attribution") also need one way to turn them into `NativeAssetType` values. Matching should ignore case, and unknown names should be rejected clearly.

Today `NativeAdView` calls several collaborators with named arguments that their declarations no longer accept. It builds `OnDemandFetchController` with `isVisible`, `isBusy` and `placement`, and passes `::bindHandle` positionally in third place. It calls `PathACompatibility.invokeBind` with `clickables` and `maxAd`. It emits `AdEvent.AdBound` with `poolId`, `iconUrl` and `mediaAspectRatio`. It emits `AdEvent.Shown` with `poolId`, `at`, `mediaAspectRatio`, `partnerNetworks` and `mediationPath`. These names have to match the declarations exactly, and for the events the meaning of each slot matters as much as the name.

For the controller the mapping is direct. The viewport check becomes `isStillVisible`, the `currentHandle != null` busy check becomes `hasActiveHandle`, and the placement lambda becomes `placementProvider`. `::bindHandle` stays positional. I will confirm it still lines up with the third parameter, because Kotlin accepts a positional argument after named ones only when it sits in its own position. `invokeBind` takes `clickableViews` and `ad`, with the same values as before.

The events need more care. `AdBound` now names its pool field `pool`. The two fields the view has always sent as null are now `price` and `store`, and both stay null. I will rewrite the comment above the emission to say that price and store are null and that the trailing positional flag is `hasVideo`, which is always false. `Shown` takes `pool` and `requestToShownMs`, which stays 0L. It takes `aspectRatio` from `b.mediaAspectRatio` and `mediationAdapter` from `b.mediationAdapter`. The null slot that was `partnerNetworks` becomes `hasVideo = null`. The easy alternative is to rename one-for-one by position, but then a value could land in a field with a different meaning, so I match each field by what it carries. The event serializer and the JS side probably read these new field names too, and that still needs a look.

`contentChildAt` becomes non-null `View`. `getChildAt` hands back a platform type, so an out-of-range index now fails with an exception inside this accessor instead of returning null to the caller. I need to check the current callers and make sure none of them relies on getting null back.

Finally, I add a top-level parser from a raw asset name to `NativeAssetType`. It lowercases the input first. It maps "headline" and "title" to `TITLE`, and "attribution" and "overlay" to `OVERLAY`. It covers "body", "advertiser", "calltoaction", "icon", "media" and "starrating", and throws `IllegalArgumentException` with the raw value for anything else. I keep it next to the view so the binding code and its callers share one mapping. Tests should check mixed-case input such as "CallToAction", both aliases for `TITLE` and for `OVERLAY`, and that an unknown name throws. They should also check that the emitted `AdBound` and `Shown` events carry null `price`, `store` and `hasVideo`, a `requestToShownMs` of 0, and the ad's aspect ratio and mediation adapter.